When a second adhan alert fires while the service is already running, the full-screen screen it opens still shows the first alert's details, such as the earlier prayer, instead of the new one. Each alert's full-screen display should reflect that alert's own prayer, time and iqama values so users see the correct information.

Right now the full-screen PendingIntent is built with request code 1 and only FLAG_IMMUTABLE. Its Intent carries extras: prayer, "t" and "iqama". When an identical-matching PendingIntent already exists, Android returns the existing one and keeps its old extras, since extras don't count toward Intent equality. So after the first alert, every later alert's notification reuses the stale extras. The distinct request codes (99, 0, 1) only keep the three intents from replacing each other. They do nothing to refresh one across alerts.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras with the new fullIntent's, and that fixes it. A per-alert request code would also work, but it would pile up PendingIntents, and a fixed code with an update keeps exactly one. I'll extend the comment to say the full-screen intent takes each new alert's extras. The test should run a first alert, stop it, then start a second with "maghrib", and check that the full-screen intent saved on notification 7 carries prayer "maghrib". Whether the open intent (code 0) needs the same treatment probably deserves a look too.